In the bank screen, the two sort tabs are crossed. Tapping the tab for the page already on screen jumps to the other page, while tapping the other tab does nothing. Each tab should open its own sort page, so the tabs match what users see.

Today the click handler checks `text_top_hot_tab` together with `onFirstPage` and moves the pager to item 1. It checks `text_best_hot_tab` with `!onFirstPage` and moves to item 0. The page mapping is therefore the wrong way round. While the first page shows, tapping the top tab leaves it, and tapping the best tab is ignored. The cause is only that the two case labels are attached to the wrong branches. The page logic, the `onFirstPage` guards and the event 112 reports ("status" "0" when going to item 1, "1" when going to item 0, "pos" "303") are all correct for their destination page.

So I swap the labels and leave each branch body alone. That keeps the report values tied to the page actually shown, and I don't rewrite the branches around `getCurrentItem`. A tap on the tab of the page already showing still does nothing and reports nothing. I'll fix the misleading comment too. Where `onFirstPage` is updated, probably in the page-change callback, still needs a look. A test should tap the best tab and expect item 1, then tap the top tab and expect item 0.